When a client is tapped, the garment dialog and its choice listeners use names and comments that no longer match what they do. The dialog builder is called shirtOptions in both branches, even the one that offers womanOptions. The listeners keep the value they receive as a "garmentId", but it is really the client id. The comment says the two branches read shirt and pants measures, which is not what the listeners load. The names and comments should describe what happens, and behaviour should stay exactly the same.

Today onItemClick takes the tapped client's id from activity.clients, puts the client's sex on an Intent aimed at DrawActivity, and branches on getSex() == 0. Sex 0 gets a dialog built from manOptions with a ShirtChoiceListener. Every other value gets womanOptions with a PantsChoiceListener. Both branches name the builder shirtOptions. Both listeners store the id as garmentId, and that value goes straight into loadManShirtMeasures or loadWomanShirtMeasures. So a reader is told it is a garment id when it is the client's id. The comment above the branch says "shirt measures" and "pants measures", but PantsChoiceListener actually calls loadWomanShirtMeasures. The comment describes something the code does not do.

I want to fix the wording only, not the structure. Both branches are nearly identical, and I could merge them into one builder with the options and listener chosen up front. That would be a behaviour-adjacent refactor, though, and this is meant as a pure rename. So I am renaming the builder to garmentOptions in both branches and renaming the field and constructor parameter to clientId in both listener classes. I am also rewording the comments in terms of the man's and woman's measures being looked up by client id. The call sites pass the same arguments in the same order, so nothing at runtime changes. A test should pin that the client id, not the list position, reaches the store lookup, that sex 0 shows manOptions, and that any other value shows womanOptions.